When a MediaPlayer is stopped from a bad state, for example one that was never prepared, stop() throws IllegalStateException and the player is never released. Each such failure leaks native media resources. The player should be released whether or not stopping succeeds.

Right now releasePlayer calls stop() and then release() inside one try block. The catch only logs IllegalStateException. So when stop() throws, release() is skipped and the player's native resources stay held. The play path has the same pattern: before it creates a new MediaPlayer, it stops and releases the old one inside a try whose catch is empty. If stop() throws there, the old instance is dropped without being released. I'll leave only stop() inside each try and call release() after the catch, so release runs either way. I could put release() in a finally block, but the plain call after the catch reads more simply and, unlike finally, does not run release on the play path's early return.

There is one edge case in the play path. The early return inside the try happens before stop(), so it skips release exactly as it does now. Only the path that continues past that check gets the unconditional release. release() on an already-released player should be harmless, but that is worth confirming. I also need to update the Javadoc on releasePlayer. A test should mock a MediaPlayer whose stop() throws IllegalStateException and check that release() is still called.